A view's spring, made on first use, has no resting position until something animates it. If other code reads its target or starts or ends it before then, it gets an unset value or an error. The spring should rest at the property's current value until it is first moved.

The spring helper keeps one SpringAnimation per property in a map stored in the view's tag, so later callers such as endAnimation reach the same instance. The SpringForce is built with its no-argument constructor, so its final position stays unset until animateToFinalPosition runs. A spring that was fetched but never driven has no real target. Reading getFinalPosition on it, or starting or ending it, probably gives a sentinel value or an exception instead of a calm no-op.

I'll build the SpringForce from property.getValue(this), so a new spring already rests where the view is. Calling setFinalPosition after building would do the same. Passing the value to the constructor keeps the builder chain intact. Because getOrPut runs its block only once, the value is read only when the spring is first created. Later calls reuse the spring and do not re-read it, and animateToFinalPosition still sets the target as before. I'll update the doc comment to say this. A test should fetch a spring for a property with a known value and check that its final position equals that value before any animation.